The game screen code is full of bare numbers whose meaning is only explained, if at all, by nearby comments. Photo-selection states are compared against 0, 1 and 2. The selected photo's sprite is fetched as slot 200-1. Text and sprite anchors are passed as 0, 1, 4 and 5. A move command is tested as 1, and saved piece records count as present when their state is 1. This makes the code hard to read and easy to break when any of those values change. Each of these should read by its meaning, with behaviour and saved-file compatibility unchanged.

Right now `game` talks to `engine` almost entirely in raw integers. When it checks `miEngine.estadoSeleccionFoto` it compares against 2 for "image just selected" and 1 for "selection in progress", and it writes 0 to clear the state. Comments placed just above each check carry the meaning. The photo is drawn and measured through `Sprites[200-1]`. Every call to `drawSpriteTr`, `drawTextTr` and `setTextAlign` passes an anchor as a literal: 0 for top-left, 1 for top-right, 4 for centre and 5 for top-centre. The demo tint checks `piercingSelecinadoComando!=1`. The loader recreates a piece only when `estado==1`. None of this is wrong today. The trouble is that the meaning lives in comments and in the reader's memory, and the sprite slot is tied to a literal that has to agree with whatever the engine uses to store the loaded photo.

I want to swap each literal for a named constant and keep the value exactly the same. For the photo state that means `engine.ESTADO_SELECCION_FOTO_NADA`, `_ESPERANDO` and `_EXITO`, standing for 0, 1 and 2. The anchors become the `engine.POS_*` family. The engine's own `setTextAlign` switch gives the full mapping: 0 and 2 align left (up and down), 1 and 3 align right, and 4, 5 and 6 are centre, up-centre and down-centre. The photo slot becomes `engine.MaxSprites-1`. Before relying on that I need to confirm `MaxSprites` really is 200. I also need to confirm the engine's image-loading path writes the photo into that same slot. On the game side, `ComandoMover` and `EstadoOcupado` replace the 1s. Once the names carry the meaning, the explanatory comments can go. I'll keep the "sprite de la foto seleccionada" notes, and I'll reword the loader's javadoc to say "occupied records" instead of "estado 1".

I'm not switching to enums, even though the state fields look like they want one. The anchor values go straight into engine methods that take ints and switch on them. `estado` is read from the saved data stream, so the number on disk must stay 1. An enum would mean converting at every one of those boundaries, for no change in behaviour. Plain `static final int` constants keep the serialized format and every existing signature as they are. They can also be used as `case` labels, which the engine's switch on anchors needs. That only works if they are compile-time constants, so they can't be initialised from anything computed at runtime.

The engine gets the same treatment in the same pass. `setRequestedOrientation(1)` becomes the platform portrait constant. The `SoundPool` channel count uses `MaxChannels` instead of 4, so I need to check that `MaxChannels` is 4. The back-key check on `estadoJuego==2` becomes `game.EstadoJuegoCreditos`, and the "Loading..." text anchors become `POS_UP_CENTER`. Anything still using the old literals should probably be searched for across the project, so both files end up speaking the same vocabulary.

The edge cases all come down to getting values exactly right. Mixing up `POS_UP_CENTER` (5) with `POS_CENTER` (4) would shift the ad banner, the credits text or the list icons vertically without any error. Using the wrong photo-state constant in the `!=` guard around `leerPathFoto` or `selectImage` would either reload the saved photo over a freshly chosen one or open the picker twice. `ComandoMover` must equal the command value that actually means "move", or the demo tint will show up in the wrong mode.

A test should pin the constants to their current numeric values: 0, 1 and 2 for the photo state, 200 for `MaxSprites`, the 0–6 anchor mapping, and 1 for `EstadoOcupado` and `ComandoMover`. It should also check that a photo record saved in the existing format loads back with the same pieces recreated. That shows the on-disk `estado` value is still read the same way.